When loading or reading a document fails in LearningSession, the message shown to the user through the assistant is a useless array identity string, not the stack trace. Users need the actual frames so the failure can be diagnosed.

In both catch blocks of LearningSession, where reading sDocName fails, I print the error to stderr and then call this.assistant.showMessage(ex.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and arrays do not override toString, so the user only sees a type-and-hash token. The same mistake appears in ChartController's ProcessException handler, so I fix every call site the same way rather than just this file.

The simplest correct fix is java.util.Arrays.toString on the array. It lists the frames inside one pair of brackets, separated by commas, and needs no new helper or import, because I write the call fully qualified. Printing through a StringWriter would give the familiar multi-line layout, but it means more code in each catch block. loadSuccess and readSuccess are still set to false as before. A test could check that the text passed to showMessage includes a frame's method name rather than an array identity string.